The player surface no longer builds after the episode player composables were reworked. The video and audio content composables now take differently named parameters. The video one also needs an episode index from playback state alongside the selected page. The surface still passes arguments under the old names and misses that index. The wiring between the player surface and both branches needs to match the new signatures, so the episode player compiles again. Behaviour must stay the same: comments, speed, covers, titles, back navigation and the episode selector sheet.

PlayerSurface switches on PlayerSurfaceState. The Video branch calls EpisodeContent and the Audio branch calls AudioPlayerContent. Both still use the old argument names: activePage, speed and onShowSheet, plus commentsCount, seriesCoverImage, fallbackTitle, currentEpisode, episodeItems, hasMultipleEpisodes and onBack on the audio side. EpisodeContent now declares selectedIndex and a separate episodeIndex, and it has gained commentsCount, which it forwards into EpisodeControlsOverlay. So its call sites break. AudioPlayerContent has probably been renamed the same way.

I am only renaming named arguments and adding the missing episodeIndex, not adding adapters. EpisodeContent gets selectedIndex from state.activePage and episodeIndex from playback.currentEpisodeIndex, plus playbackSpeed and onEpisodeOverlayClick. commentsCount keeps its name. AudioPlayerContent gets commentCount, coverImage, displayTitle, episodeIndex (which is state.activePage), playbackSpeed, item, items, showChapters, onBackClick and onEpisodeOverlayClick. The values stay as they are. The remember keys stay as they are too. The sheet callbacks still send ChaptersOpened before calling onShowEpisodeSheet, with false for video and true for audio. The showChapters condition is still episodeItems.size > 1. I want to keep that ordering and those flags unchanged.

One point needs care. The video branch now has two indices, and mixing up the pager's active page with playback's current episode would quietly mis-highlight. The AudioPlayerContent parameter list still needs a check against these names. A useful test renders both branches and checks two things: the overlay click sends ChaptersOpened with the right flag and then opens the sheet, and back sends NavigateBack.